The home screen's outstanding-payments figure carries the wrong caption. It reads "我的本金" (my capital), the same as the capital figure, when it should read "未收回款" (money not yet returned). Users can't tell the two amounts apart, so the label needs correcting and the home test should check the right text.

In HomeMainFragment, tvNoReturnMoney is filled from userInfo.noReturnAmount. The comment beside it already says 未收回款, but the string concatenated in front is "我的本金 ", which is the capital caption. This looks like a copy-paste slip from the capital line above. The fix is just the prefix text. I keep the formatMoney call and the "label + space + amount" pattern, so the line stays consistent with the today-income and pending-income lines next to it. I considered moving the caption into a string resource, but nothing nearby does that. Doing it here would also change how the test reads the text, so that is out of scope.

HomeTest currently asserts "我的本金 598" for tvNoReturnMoney, which locks in the bug. It should expect "未收回款 598" with the same stub amount. The other assertions (gold, capital, income lines) should stay unchanged, so a regression in any neighbouring field still shows up.